The check-in view model's state is read through function-style accessors in some places, such as isFreeDemandFlow() and isCheckInByAD(), but through Kotlin property syntax in others. That mix is confusing and breaks builds once the view model exposes these only as properties. Every check-in fragment should read this state as properties, and the tag events they send must not change.

In this health-insurance fragment, three places choose an analytics tag by calling viewModel?.isFreeDemandFlow() and comparing the result to true: onResume, which also reloads the plan through getCustomerHealthPlan(), and the btContinue and btNewCard click listeners. Other fragments do the same with isFreeDemandFlow(), isCheckInByAD(), getPaymentType(), getScheduleRequestId() and getCustomerFirstName(). NewCheckInConfirmationFragment already reads isFreeDemandFlow as a property, so the code base is half-migrated. The view model is probably becoming plain Kotlin properties. I would rather switch the call sites than keep wrapper functions that duplicate those properties.

This is a mechanical rename. The comparison with == true still takes the non-free branch when viewModel is null, and every tag string stays exactly as it is. The same update is needed in CheckInHealthInsuranceFragment, CheckInRedirectFragment, CheckInDatePickerFragment and the confirmation fragment, where setViewModel becomes a direct assignment. Any remaining callers elsewhere still need a search. A test should confirm that each button and each resume sends the free-demand or regular tag according to the flag.